Pausing and resuming the countdown on the pause screen, or on the other exercise screens, can leave more than one timer running. The old timer keeps ticking until it notices a flag. Resuming should leave exactly one countdown active, so progress and completion fire only once.

In Pause_24 the initial countdown and the resume path each create a fresh CountDownTimer and keep no reference to it. The comment explains that a cancelled timer is not restarted, which is why resume builds a new one for the saved remaining time. Since nothing holds the earlier instance, nothing can cancel it. If it is still alive when a new one starts, both tick every 100 ms and both can run their finish logic. I want a field holding the current timer. Before starting a new one, I cancel the old one if it is non-null, then store the replacement. I keep the existing flag checks in onTick and add the cancel on top of them. The same pattern repeats across many exercise activities, so I apply it to every start or resume method.

A test should resume several times in quick succession and check two things. There must be only one tick stream, and the finish handler must run exactly once. Cancelling when the field is still null, on the first start, must be a harmless no-op. I should probably also check whether onDestroy or other exit paths ought to cancel the stored timer.